The group member editing screen no longer builds. The member list adapter, the add-friend navigation arguments and the member selection dialog have all been renamed or reworked, and this fragment still calls them the old way. Please bring the screen back in line with those components without changing what it does. Muting and kicking members, opening a member's profile or the add-friend screen, editing roles, unlocking edit controls from the current user's role, and adding members through the picker should all keep working. Right now the whole group-management flow is blocked on this one screen.

The fragment builds a `GroupMemberAdapter` using the callback names `onMuteMember`, `onRemoveMember`, `onMemberClick` and `onEditRoleClick`. The adapter's constructor now uses `onMuteClick`, `onRemoveClick`, `oaNavigationUserClick` and `onRoleCLick`. Two of those names look like typos, but they are the real parameter names, so I have to use them exactly as written. The click callback now takes a nullable `GroupUser`. The fragment already unwraps with `member?.let`, so nothing changes inside the lambda body. The role callback is still non-null, and `?.let` on it is harmless.

When `selfInfo` succeeds, the fragment assigns `adapter.canEdit` directly. I'm switching that to `adapter.setCanEdit(...)` with the same condition: a known current user whose role is above 0. The adapter now passes `canEdit` into `setMemberInfo` as `showControlButtons`. I should check that the setter refreshes items that are already bound. If it doesn't, the edit controls could stay hidden until the rows rebind.

The add-friend navigation uses argument names that the nav graph no longer defines. `remindString` becomes `source`, `isCanSendMessage` becomes `isCanAddFriend`, and `fromRole`/`toRole` become `myRole`/`targetRole`. The values stay the same. `source` is still built from `RequestApplyFriend.getTypeContent` with `Group_Head` and the group id, which is also how the admin management screen now passes it. I'm renaming the arguments instead of adding compatibility aliases to the graph, because the other group screens have already moved to these names.

For the add-member picker, `newInstance(excludeUserIds, onMembersSelected, onDismiss)` is replaced with `createForFriends(preSelectedUserIds, onConfirm, onCancel)`. The comment above that call says current members are excluded from selection. "Pre-selected" could mean something else, for example pre-checked but locked, or pre-checked and returned again in the confirm list. Before I rely on it, I need to read how `createForFriends` treats those ids. If existing members come back in `selectedMembers`, the confirm step would try to add people who are already in the group. The confirm dialog and the call to the view model stay as they are.

As far as I can see, this is a pure realignment, and the check is mostly that the screen compiles. Beyond that, a test should confirm several things. Tapping another non-friend member navigates with `source`, `isCanAddFriend`, `myRole` and `targetRole` carrying the same values the old arguments carried. Tapping our own entry does nothing. Edit controls appear only after `selfInfo` returns a role above 0. The member picker does not let current members be added a second time.